Screen tests cannot start as a logged-in user. Any screen that needs a login currently forces a test to click through the login flow, or to write the stored session values by hand and risk getting them wrong. Tests need a way to log a given phone number in against the test mall server, so a screen opens as that user. A new phone number should give a new user.

Today TestUtil starts the backend MallServer, points the app at it through the "mall.baseUrl" system property, and offers a looper-idling wait. It has no way to put the app into a logged-in state. Screens read the session from SPUtils under keys such as "userIsLogin", "userId" and "userSecretKey", and LoginActivity writes those keys after a successful login. I could fill those keys with made-up values, but then the user id and secret key would not match anything the server knows, and later calls would probably fail. So I go through the real API instead. I get the ApiService from RetrofitProvider, call requestCode for the phone, read the code the server issued with MallServer.lastCode, then call login and block on both requests, which is fine on a test thread. Because the server hands out a new user for an unknown phone, a fresh number gives a fresh user.

I then write the same keys LoginActivity writes, and that includes the rule that only when certState is 3 are the live room and group ids stored. I should check against LoginActivity that I haven't missed a key. The helper returns the DataBean so tests can assert on the user id or the name. A test should log in a new phone, open a screen, and check that it shows that user's data rather than the logged-out state.